The mission map screen still overrides the old screen lifecycle hooks: onDispose, loadBitmaps, recycleBitmaps and drawContents. It also calls its own dismiss() when a level or start button fires. The base screen class has moved to a new lifecycle naming, and closing a dialog now goes through the root. Sibling screens such as the mission-fail and training screens are being moved over at the same time. Until this screen follows them, its overrides no longer line up with the base class. Its cleanup, bitmap loading and drawing may not run, and the map may not close before a mission or training starts.

MissionMapScreen extends BaseScreen and overrides four hooks, each calling super first apart from the canvas null check that drawContents runs before its super call. onDispose cancels animations on startButton and levelCursor. loadBitmaps picks a logo per missionClass and throws on an unhandled value. recycleBitmaps frees imageLogo and the other bitmaps behind isRecycled guards. drawContents draws those bitmaps. The button actions for starting a mission, including the training variant that parses the button tag, call dismiss() and then accessStartMission or accessStartTraining.

BaseScreen's lifecycle is being renamed across all screens. MissionFailScreen, TrainingScreen and TrainingCompletionScreen move to onReset, onOpen, onRelease and onDraw. Dismissal becomes getRoot().dismissTopModal(). This screen has to follow the same mapping. onDispose becomes onReset, loadBitmaps becomes onOpen, recycleBitmaps becomes onRelease and drawContents becomes onDraw. Each keeps its super call in the same position and its body unchanged. I could leave an old-named method that forwards to the new one, but the sibling screens don't do that. A stale name that no longer overrides anything would only mislead. For the three button callbacks I replace dismiss() with getRoot().dismissTopModal(), keeping the order: the modal closes first, then the mission or training starts. The comment saying the map closes before the game scene switches in still holds. Some comments still mention loadBitmaps and recycleBitmaps. They now describe the hooks under their old names, so I should reword them to onOpen and onRelease.

The order of these calls matters and is worth a test. onOpen must run before onDraw or onRelease, because both read bitmaps that onOpen sets. A second onRelease should leave the bitmaps alone. A test should also check that pressing start or a level button closes the top modal and then calls the start routine once. For a level button it should check that the training index passed is the parsed tag. Whether the root's modal stack really has this screen on top when the button fires still needs a look.